On the weekly video purchase list, loading more items or refreshing has three problems. The list jumps back to the top on every load. The pull-up "loading more" indicator stays stuck after a failed request. The progress dialog can stay open when the response is empty. Loading another page should keep the user's scroll position. Failures and empty results should clear every loading indicator.

Right now, whenever data arrives and videoPurchaseData is non-empty, I build a new WeekVideoAdapter and call setAdapter on lv_downloadSon. That resets the ListView's scroll position, so paging through appended results throws the user back to the top. I plan to create the adapter only when lv_downloadSon has none yet, and otherwise call notifyDataSetChanged. This works because the adapter wraps the same videoPurchaseData list that new pages are added to. I should still check that no code path swaps in a different list object, because the existing adapter would not see it. I prefer this to saving and restoring the scroll offset, which is more fragile. It also matches how the sibling pages will handle this.

The onFailure callback only calls onPullDownRefreshComplete, so a failed pull-up load leaves its footer spinning. I also need to call onPullUpRefreshComplete there. AppInfoUtil.closeProgress currently runs only inside the branch that parses a response, so an empty result never reaches it. I will move that call outside the block so the dialog always closes. A test should check three things: the scroll position survives a second page, both refresh states end after a failure, and the progress dialog closes on an empty reply.